AnalyticsHelper does not compile. It still imports the blank-string helper from ad.strategy, while the rest of the SDK now gets that check from a different shared utility. It also calls MMKV through a garbled method name to store the active time. The class should build again, with the same analytics properties and the same active-time saving.

AnalyticsHelper builds a properties object that includes app_name, app_id, imei, mac, and so on. It puts an empty string for imei whenever StringUtil.isBlank reports it blank. Other classes are moving their blank checks to GsonUtils.isBlank from app.pririrex.util: PopJumper, KsSplashAd, AdHelper, ApiClient, QfqEventReporter and the web view activities. So this file should use the same helper and drop the ad.strategy.StringUtil import. I keep the "imei is always present, empty if blank" behaviour. I am assuming GsonUtils.isBlank handles null and whitespace the way the old helper did, and that still needs a look.

The second problem is in the active-time update. When isActiveTimeExpired() is true, the code calls MMKV.defaultMMKV() with an unreadable method name that doesn't exist on MMKV. The real long writer is encode(key, value), so I call encode("QFQ_ACTIVE_TIME", activeTimeMillis). The key needs a check too: it should match whatever isActiveTimeExpired reads, or the expiry never resets. A test should check two things. First, a null or blank imei produces an empty "imei" entry. Second, after the update, QFQ_ACTIVE_TIME holds the current timestamp.